The click handlers for the quote list copy their fields into throwaway locals, such as `QuotesAdapter quotesAdapter = this.owner`, before using them. This clutters code that is already dense. I want those handlers, starting with the permission dialog's OK listener, to read their fields directly, with no change in behaviour.

Right now `onClick` in `PermissionDialogOkListener` assigns `this.owner` to a local `quotesAdapter`. It then passes `(Activity) quotesAdapter.context` and `quotesAdapter.permissionRequestCode` to `ActivityCompat.requestPermissions`, along with READ and WRITE external storage. The local adds nothing: it is the same reference, it is read twice, and it is never reassigned. The same pattern shows up in the download, share, copy and background-cycle listeners, and in `loadNextPage`, which copies `currentPage` and the request queue into locals.

I'll drop the alias and use `owner.context` and `owner.permissionRequestCode` directly. Keeping the local "for readability" makes no sense when the field name is shorter. The cast to Activity stays, and so does its throw when the context is not an Activity, as the comment says. The permissions and the request code passed are unchanged. A test should check that tapping OK still calls `requestPermissions` with both storage permissions and the adapter's request code, matching the call `DownloadClickListener` makes directly.